The remote wrapper for the Norg bean is harder to read than it needs to be. Every business method first declares its deployed-support variable as null and then assigns it from the container on the next line. The class comments ask for the same call sequence in every method, so this noise repeats throughout the class. I want each method to get its support object in a single, plainly initialised declaration. The call order, the indices passed to the container and the exception handling must not change. Similar wrapper and stub classes are being tidied in the same way.

Each business method in this wrapper follows the same pattern. It declares `EJSDeployedSupport s = null`, assigns `s = container.getEJSDeployedSupport(this)` on the next line, and only then declares `ejbCallArgumentsList` as null and, in the value-returning methods, the typed `ret` holder. This happens before the try block. The comment on `finnAppBrukere` says why: the finally block should only ever run with a support object that was actually obtained from the container, and if the call throws there is nothing to hand back. The initial null is never read. The variable is overwritten immediately and nothing can observe it in between, so the separate declaration is leftover noise and not a guard.

The problem is readability, and it adds up across the class. A reader who sees a null-initialised variable next to a try/finally will reasonably wonder whether some path can reach the finally with `s` still null. In this code no such path exists, but the shape suggests one. Putting the declaration and the assignment together makes the real behaviour obvious: `s` is definitely assigned before the try, and the compiler would reject any use of it before that point.

The code offers another layout: move the `getEJSDeployedSupport` call inside the try and keep the null initialiser so the finally can check it. I reject that. It contradicts the documented intent in `finnAppBrukere`. It would also mean the finally block needs a null check, and a failed acquisition would be handled by the same machinery that returns support objects, even though nothing was obtained. Keeping the call outside the try and only merging the two statements keeps the current behaviour exactly. The home wrapper's `getEJBMetaData` already declares its support object this way, which confirms that this is the intended form.

The class comment asks that a change to the call sequence in one method be made in all of them. So I apply the same merge to every wrapper method, from `finnAppBrukere` through `slettRolle`, including the void methods such as `slettAppBruker`, `slettKnytning`, `slettOrgEnhet` and `slettRolle`, which have no `ret` variable. I leave `ejbCallArgumentsList` as it is. Its null default matters, because the comment says preInvoke must receive null rather than an empty array when the container does not ask for arguments. I also leave the indices, the casts and the catch blocks alone. Renaming the argument list to match the shorter name used in the home wrapper would be a separate cosmetic step, and it would make this change harder to review.

There are no real edge cases. If `getEJSDeployedSupport` throws, the exception still propagates before the try, exactly as it does today. When it returns normally, the same object flows into preInvoke, postInvoke and the finally block as before. The related tidy-ups in the home wrapper, the stub and the other bean wrapper are similar local simplifications: inlined casts and response variables, and merged declarations. They follow the same principle but need no coordination beyond consistency.

A test should fix the invariant this code relies on. For a representative value-returning method and a void method, a mocked container should see `getEJSDeployedSupport` called once, before preInvoke. The same support object should be passed to preInvoke with the expected index and to the post-invocation handling. If `getEJSDeployedSupport` throws, preInvoke should never be reached and no support object should be handed back. When the container does not need arguments, preInvoke should receive null for the arguments.